The helper classes that hang off the main LordeNor object refer to their owner through a field and constructor parameter called `hive`. This includes the playback display updater, the tempo and transpose display updaters, and the song and track id action listeners. The name says nothing about what the object is, and anyone reading these classes has to work out that "hive" means the LordeNor instance. The reference should carry a name that matches its type, consistently across these classes, with any javadoc kept in step. Behaviour must not change.

PlaybackDisplayUpdater is a Runnable that holds a private LordeNor reference named `hive`, passed in through its constructor. In run() it takes the player's lock. Under that lock it copies playTick into primaryTable.absoluteTick and reads refTick, elapsedMicros and tempo into locals. If the tick is at or past endTick, it only refreshes lastSelection when dirty is set. Otherwise, if primaryTable.fromTick(false) succeeds, it compares bar number, turn, running bar, step and sub-step against previewSelection. It rewrites each field that changed with the value plus one, or empty text for turn 0, and records the new value. Finally it calls updateScroll when dirty.

Nothing in that logic is wrong. The problem is only the name. `hive` is an unclear label for the owning LordeNor instance, and the same label appears in TempoUpdater, TransposeDisplayUpdater, SongIdActionListener and TrackIdActionListener. Each of these reaches into many of the owner's fields through it. Because the name hides what the object is, every access reads as if it goes to some separate container. Naming the field and parameter `lordeNor` makes each access say plainly that it touches the main application object. That is clearer than something generic like `owner` or `app`, since it matches the type. The javadoc on the listener constructors, "@param hive instance to dispatch events to", has to follow the new name, or the docs would describe a parameter that no longer exists.

I considered larger cleanups while I am in these classes. One is caching `lordeNor.primaryTable` or `lordeNor.player` in locals. Another is renaming the oddly named owner fields TempoUpdater relies on, such as `playEnd` holding microseconds per beat, or `loopStart` and `loopEnd` carrying tempo and time-signature data. I am leaving all of that alone. Renaming the owner's fields would spread into LordeNor itself and change meaning people may depend on. Introducing locals would alter the order of reads outside the synchronized block in ways I would have to reason about. This task is a pure rename of the reference, so each expression keeps exactly the same structure and evaluation order.

The edge cases to preserve are the behavioural ones. The player state is still copied inside the synchronized block on the player. The endTick comparison stays `>=`. Turn 0 still shows as empty text. Each field is still written only on change. The static references in TransposeDisplayUpdater, `LordeNor.accentColor`, `LordeNor.icons` and `LordeNor.settings`, are class-qualified, not instance accesses. They must stay as they are and not be confused with the renamed field. Since the new field name differs from the class name only by case, I will check that no instance access accidentally becomes a static one, or the reverse.

Beyond these classes, other files change as well, and probably other helpers use the same `hive` name. I should search the whole package for remaining uses of `hive` as a LordeNor reference, so the naming ends up consistent rather than half-converted. The constructors stay package-private with the same single LordeNor parameter, so call sites in LordeNor need no edits. Only the parameter name changes, and that is invisible to callers.

For verification, the code must compile cleanly with no leftover `hive` identifiers. Existing behaviour tests, if any, should pass unchanged. A useful test on PlaybackDisplayUpdater would set player state and check that the displayed fields show the value plus one, that turn 0 gives empty text, and that nothing is refreshed except a dirty selection once the tick reaches endTick. That pins down that the rename altered no logic.